Reflective access to private static fields in the test code is written out twice: once inline in Phone's menu-lock wait and once as a private helper in GameControllerTest. Tests should share one way of reaching such fields, so each caller stops repeating the lookup boilerplate.

Right now Phone looks up GameController's "lock" field inline. It calls getDeclaredField, then setAccessible, then synchronizes on lock.get(null), and it wraps a ReflectiveOperationException in an AssertionError. GameControllerTest has its own private field(Class, String) helper that does the same lookup. It uses it for ResourceHolder's "events" and for GameController's loadStage, loadProgress and dialogStep. Phone is already the shared test utility, because it holds waitFor and the record-store helpers. So I'll move the helper into Phone as a package-level static field method, and point both Phone and GameControllerTest at it. The private copy and the test's Field import then go away.

The helper is declared throws Exception, the same as the test's version. Because of that, the catch in Phone has to widen from ReflectiveOperationException to Exception, or the code won't compile. Both still end in an AssertionError. No behaviour should change, so the existing GameControllerTest cases passing is the check I need.